Several fields shared by the reading screens have names that say nothing about what they hold. The base popup activity keeps the article id in a field called pendingText and the "is this favourited" flag in popupVisible. The app context marks a signed-in reader with isLoading. The comments screen calls its comment action popup popupWindow2 and its pinned area zoneView. Reading or testing the favourite and comment flows is confusing because of this. These fields should be renamed to describe their contents, with no change in behaviour, and the reading tests should keep passing against the new names.

Today PopBaseActivity declares `pendingText` and `popupVisible`. ArticActivity fills pendingText from the "id" intent extra and shows a "找不到对应的文章" toast when that id is null, "0" or empty. PingLunActivity puts plId into pendingText for non-Picture comment types. FavouriteClickListener reads pendingText as the article id for FavoritesDao, and it flips popupVisible to record whether the current item is a favourite. Nothing about these values concerns pending text or popup visibility. The gate in the listener, `!AppContext.isLoading`, sends the user to login, so the flag means "logged in", not "loading". In PingLunActivity, popupWindow2 and popupView2 are the copy/like/reply menu, and zoneView is bound to rl_pl_zd.

The cause is plain naming drift. The fix is a rename, so the values mean what they say: articleId, isFavourite, AppContext.isLoggedIn, commentMenuWindow/commentMenuView, and zdView after the layout id. ArticActivity's shareUrl2/shareTitle2, whose comment claims they are the current title and link for favouriting, become commentCount and bodyHtml. I need to confirm that is what they actually carry before I rename them. PingLunActivity's app3 becomes application. One option is to add accessor methods and leave the fields alone. The tests and FavouriteClickListener already reach these package and protected fields directly, though, so a straight rename keeps the structure intact and adds no new surface.

I have to be careful that only names change. The order of the null checks in FavouriteClickListener stays the same. PingLunActivity stays first, then articleId != null, then pictureTitle != null. The drawables and tags also stay the same, and so does the 1000 ms dismiss delay. The early `articleId == null || "0" || ""` toast path in ArticActivity still lets creation carry on. The isFavorite lookups keep their same kind strings: "Article", "PL", and "Picture" in the picture browser.

Every reference has to move together. That covers PopBaseActivity, ArticActivity, PingLunActivity and FavouriteClickListener. Wherever AppContext.isLoading is declared and set, it becomes isLoggedIn. The login flow that sets it probably needs updating too, and I still need to check that. PictureBrowseActivity also needs checking, because it sets the favourite flag. Any other subclass of PopBaseActivity that touches these fields must follow.

In the reading tests, the article favourite tests take their id from articleId. The comment-copy test checks that commentMenuWindow shows, copies the first comment's content to the clipboard, toasts "已复制" and then closes. The empty-state test expects zdView GONE and the list INVISIBLE. The picture test expects isFavourite true for a saved Picture favourite and false under another platform. loginAsReader sets isLoggedIn. Because the assertions themselves do not change, passing tests show that the rename left behaviour intact.